The `Ad` API is becoming a Kotlin interface whose members are properties: `id`, `type`, `companions`, `adBreak`, `skipOffset` and `integration`. `ImaAdWrapper` in the adbreak code has to keep implementing `GoogleImaAd` so that wrapped IMA ads still compile and expose these values to API consumers through the interface.

Right now `ImaAdWrapper` declares `adBreak`, `skipOffset`, `companions`, `type` and `id` as plain members, not overrides. That worked while the ad API was declared as Java getters. `Ad` is now a Kotlin interface with `val` properties. Because `GoogleImaAd` is built on it (probably through inheritance), these members now clash with abstract properties that the class does not override, and the class no longer compiles. I will mark each one `override`. A `var` can override a `val`, so `skipOffset` and `companions` stay mutable inside the wrapper. I considered keeping getter methods, but Kotlin would treat them as clashing with the properties, so that does not work.

`companions` is currently `ArrayList<Any>`. It has to become `List<CompanionAd>` from the API package to match the interface type. `wrapperState` collides with nothing obvious, but I will rename it to `state` and then search for every reader and writer of that property. `type` still always returns "linear" and `id` still falls back to an empty string. I also need to check that `integration` is supplied, probably further down the file. Tests should assert that `type` is "linear", that `id` is "" when `adId` is null, and that `companions` starts empty.